On a templated list screen with pagination, pressing Next or Previous does not replace the rows. The previous page's items stay on screen next to the new ones. Paging should show only the current page's items, for example two clinics per page, and going back should restore the first page.

In UIFactory, the block that builds a field's view assigns an id when it is View.NO_ID and then goes on to the text-field layout handling. Nothing on the view records that it came from a templated list item. When the pagination selector (nextPaginationPage or previousPaginationPage) rebuilds the list, the old rows are probably not recognised as template output. They stay in the layout, and the new page's rows are added alongside them. The field already knows its templated type through templatedFieldType. So I tag the view itself by copying that value into templatedViewType right after the id is settled. That lets the page-change code find the views and remove them. I prefer a tag on the view to tracking ids or scanning by name, because every view built here goes through this path. The page-change side still needs a look, to confirm it filters on templatedViewType when it removes old rows.

The test should pin down a paging cycle. It uses five clinics with per_page 2 and checks that the visible "Clinic" texts are exactly Clinic 1 and 2. After Next they should be exactly 3 and 4, and after Previous exactly 1 and 2 again, with no rows left over from the earlier page.